The overlay animation style types its highlight padding fields with an unclear imported type, `h_2` from `u1`, instead of the standard Compose `Dp`. Callers who copy the default style and set padding have to work with that odd type. They should be able to pass ordinary Compose `Dp` values, matching how highlight styles take padding elsewhere in the coachmark code.

Right now `OverlayAnimationStyle` declares `highlightAppearStartPadding` and `highlightIdleAnimationPadding` as `h_2`, imported from `u1`, and sets both defaults to `h_2.Hairline`. Callers reach these fields through `copy` on the default, because the constructor is private. So any caller who changes a padding has to build an `h_2`, which is unclear and not what Compose users expect. The name `Hairline` suggests `h_2` plays the role of a dp value. The plain fix is to type both fields as `androidx.compose.ui.unit.Dp` and use `Dp.Hairline` for the defaults. I'd rather do that than wrap or convert `h_2` at the call sites, because a wrapper keeps the odd type in the public shape.

The other animation types (`i_2`, `k_2`, `U.i_2`, `K_2`, `X_2`) stay as they are. That keeps this change to padding only. `HighlightStyle` uses the same `h_2.Hairline` inside `x_2.a(...)` for its default padding, so it has to switch to `Dp.Hairline` too, and the `u1.h_2` import should go from both files. Other users of `h_2` in the project probably need a look as well. A test should check that both padding fields on the default style equal `Dp.Hairline`, and that `copy` accepts a plain `Dp` value such as 8.dp.